The black-layer fade calls in the card battle scene use generic fadeIn/fadeOut names. Those names do not say that the fade is to and from black. The surrounding menu and game scenes are moving to black-specific fade calls. The battle scene should match, so that the screen transition reads the same and behaves the same across scenes.

In CardBattleScene there are two places that drive the shared TripleTriadScene.blackLayer. One is the block that resets field owners and clears open cards. It calls fadeOut on the first frame, then switches the inventory scene to white and covers it. The other state calls fadeIn when getElapsed() is 0. Both then wait on isFading() before moving on. The menu scene and SingleGameScene are being switched to fadeOutBlack and fadeInBlack, and this file still uses the old calls. That leaves the battle scene using different names from the rest for the same overlay, and probably breaks the build if the old methods go away.

I am only swapping the two method names. The isFading() polling and the state flow stay as they are. I still need to look at the black layer class to confirm that the new methods set the fading flag the same way. If they do not, these states would stall or advance too early. It also needs a check whether anything else in the project still calls the old names. A test should pin down that each state still moves on only after the fade finishes.